Every composable that emits a layout node through w0.j_2 refers to its node callbacks by single letters: b, d, e, f and g. Nobody can tell which one sets the measure policy, the modifier, the composition locals or the key hash without looking them up. That makes the node-emission code hard to review and easy to get wrong. The callbacks should carry descriptive names, and behaviour must stay identical.

Each layout emission follows the same sequence. It takes w0.j_2.b as the node constructor, calls startNode, and either createNode or useNode depending on composer.inserting. It then writes w0.j_2.f (the measure policy), w0.j_2.e (the current composition local map), conditionally w0.j_2.g (the composite key hash) and finally w0.j_2.d (the materialized modifier). The only clues to what each letter does are the argument passed next to it and, in some places, a local variable name like setCompositeKeyHash or a comment naming the writes in order. I want the fields themselves to say this: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Renaming on the holder is better than adding more explanatory locals at each call site, because it fixes every use at once.

This is purely a rename. The order of calls, the key-hash guard (inserting, or rememberedValue differs from the hash) and the values passed all stay the same. The rename has to reach every reference to these fields, or compilation breaks. That includes ChatItemContent, ImagePagerPage, MessageBlocksContent (including the nested card column), TimerContent, StateItemContent and any other emitters. The field declarations in w0.j_2 need the matching rename, and I should search for any remaining uses of the old names. A successful build is the main check. An existing UI test confirming that the column still lays out with the right modifier and locals would confirm nothing shifted.